The title screen shows only the single high score table that it loads for its own level. Players never see the best times on the other tracks. The title screen should cycle through the tables of every track that has scores, five seconds each.

Right now TitleGameScreen loads its title and tile animations and shows the logo under whatever score table the base GameScreen loads for its level. With level state none, that is probably one table, or none. Nothing else ever gets to the animator, so the records from other tracks stay hidden. I plan to keep a selector of all stored entries, filled from RecordScoreSource.loadAll() at the end of loading. Then I override draw to hand the animator the next table each time a 5000 ms timer ticks.

I am switching tables inside draw, not on a separate thread, so that it runs on the frame loop the screen already has and needs no extra synchronisation. The edge case is having no scores at all. The draw override guards on hasEntries(), so the animator keeps whatever table it already shows. A test should pin down that several tables rotate after five seconds and that nothing breaks when there are no scores.